Several SDK classes (MethodCall, PluginLoader, LibExtractor, SdkInitQueue and others) still read some strings through a helper from an outside runtime package, while the rest use the project's own app.crypto code. The project should not depend on that outside package, so these reads should go through the project's own helper.

Right now MethodCall gets two strings through StringUnscrambler.unscramble(byte[], int) from the strguard.runtime package. One is the message logged when a call succeeds. The other is the method name compared against method.getName() to decide whether a failed call is passed to the proxy client's onCrash. Other strings in this class already go through StringDecoder.decodeAndDecrypt from app.crypto.codec. The same outside dependency also shows up in PluginLoader, LibExtractor, SdkInitQueue and probably other files, so I am doing the migration as one sweep.

The replacement I am aiming at is XorDecoder.decode in app.crypto.strings, with the same two-argument shape. That way each call keeps its arguments and only the class and import change. I am not switching these calls to StringDecoder. That helper is a different routine, and the same index could give a different string, so using it here would probably break the strings.

The argument that matters is that the new helper must return exactly what the old one did for every index in use. If it doesn't, the log tags drift, the plugin and ABI paths go wrong, and the excluded-method check in MethodCall stops matching, so onCrash gets reported for the wrong method. A test should pin down that the decoded output for each index in use (186 and 251 here, plus the ones in the other files) is unchanged. I still need to check that no other file keeps importing the old package before I drop the dependency.